MainFragment, and the fragments around it, carry small pieces of redundant code. These include a local alias that only copies a field, float casts on literals that could be written directly, and a reset block that clears mPlanInformation twice. They make the code harder to read and trigger IDE/lint warnings. The wanted outcome is to remove this noise without changing any behaviour.

In refreshInformationList the code copies mInformations into a final local, informationEntities, and then null-checks that local. The rest of the method probably uses it or the field, and I still need to check which. If any later line names informationEntities, I have to point it at mInformations, or the method won't compile. The local did not guard against the field being reassigned partway through, as only the null check reads it. Here that only matters if something nulls mInformations while the view rebuilds, which I should confirm happens only on the UI thread. In the balloon-triangle margin code, the casts (float) 2.0 and (float) -15 become 2.0f and a plain -15. The int widens to float when passed to convertDpToPx, so the computed pixels stay the same.

The reset block assigns mPlanInformation = null twice in a row. I'll drop one assignment, which changes nothing. MvnoUsageFragment gets the same kind of cleanup: needless casts to List<Long> and Long, and a Long.valueOf boxing. Since none of this changes behaviour, I'll rely on a clean compile and a quick run of the main screen rather than new tests.